The Music Timeline dialog (Statistics > View Music Timeline...) ignores the title bar's close control: only the Close button dismisses it. It also builds its album rows on a background thread, adding components and starting cover loaders while Prev, Next and close read the same rows and workers on the event thread. That can corrupt the layout or the worker list. Closing while covers are still loading can also print stray errors. I want the window to close from the title bar the same way the Close button does, and to add every row on the event thread.

Right now the constructor sets DO_NOTHING_ON_CLOSE, so clicking the window's close box does nothing. A windowClosed listener already sets close_ to stop the row-building thread, but with that close operation it only fires once close() disposes the dialog. The row thread loops over the results and builds everything in its own body. For each album it creates the year header when the year changes, the labels and the image label, starts an AlbumArtWorker unless the cover is cached, appends it to workers_ and adds the row to albums. Then it sleeps 300 ms. All of that Swing and list work runs off the event thread. workers_ is a plain ArrayList that close and the navigation code probably walk on the event thread. close_ is an ordinary field written on one thread and read on another.

Making the title bar work is simple. I switch to DISPOSE_ON_CLOSE and let the existing windowClosed listener set close_. The row thread then sees the flag before its next row and calls close(). I should check that close() tolerates running on a window that has already been disposed. close_ becomes volatile so the background loop reliably sees the write.

For the threading, I keep the background thread as the pacer, since it already owns the 300 ms sleep and the close_ check. I move the body of each row into SwingUtilities.invokeLater. A Swing Timer would also fit, but it would restructure the loop more than this needs. Wrapping workers_ in a synchronized list would not help either, because the component additions would still happen off the event thread. The year-change decision stays on the background thread: it computes new_year from pyear before queueing, so headers still follow the sorted order. The queued runnables run in the order they were posted. Each row now calls albums.revalidate() itself, so it gets laid out whether its cover came from the cache or from a worker.

There are edge cases. A row can be queued just before close and then run after it. That runnable must re-check close_ and bail out, or it would start a worker and add it to workers_ after close has already dealt with the list. Close probably cancels the outstanding workers. Calling get() on a cancelled SwingWorker throws CancellationException, which the result handler doesn't catch today. I add a catch that simply leaves the cover empty. The progress advance after the try still runs for those workers, which the existing comment says it should.

incrementFailures is called from workers, possibly off the event thread. It bumps failed_count_ and sets failed_label_ text directly. I post that work to the event thread too, so the count and label only change there. The message format stays "Failed: n/total" against album_count_.

The test should attach a container listener to the albums panel on the event thread. It then asserts that no componentAdded fires off the event thread while the progress bar fills, and keeps checking the expected year and album text. After the Close button check, it should reopen the dialog, dispatch WINDOW_CLOSING to it, and assert that it is no longer showing, which pins down the title-bar path.